Search results cannot be restored through Parcelable. The shared creator in the parcels package only knows bank account args, bank cards and requisites, so any SearchResultItem passed through a Bundle or saved state has no creator case. Search result items need to survive parcel round-trips, such as process death or passing between screens, so their id, title and subtitle come back intact.

ParcelableCreator is one creator shared by several Parcelable types. The int field `a` picks the type in both createFromParcel and newArray. Today the cases cover SelectBankAccountArgsModel, BankCardModel (case 25 in newArray) and RequisiteModel (26), and the default throws IllegalArgumentException naming the id. SearchResultItem is a data class with an id, a title and a StringResource subtitle. It uses this creator, and its import is moving to the parcels package. It probably gets id 28, so I add that case in both switches. I keep to the existing pattern rather than a separate CREATOR on the class, which keeps one dispatch point like the other models.

The read order has to match SearchResultItem's writeToParcel exactly: id string, title string, then the subtitle as a Parcelable read with StringResource's class loader. I still need to confirm that writeToParcel writes in that order and uses writeParcelable. I also need to confirm that 28 is unused and that the class passes 28 when it builds its creator. A test should write an item to a Parcel and read it back, with equal fields. It should also check that newArray(28) returns a SearchResultItem array of the requested size.